BaseActivity exposes the APM recorder and the activity's Dagger component under a long list of alias functions, such as getScreenPresenter(), getTracker(), getScreenTracker(), injectScreenPresenter() and getActivityComponent(). Each screen picks a different alias, so the code is inconsistent and hard to search. Screens should use one name for each: apmRecorder and activityComponent. The redundant accessor functions should go away.

Right now RoProgramActivity calls getScreenPresenter() in onCreate to start render timing, set the screen name and load the user name. It calls it again for renderEnd and passes it to ActionRecorder.recordItem in loadPrograms. It injects with getActivityComponent(). All of these aliases just return apmRecorder or activityComponent. Other screens use getTracker(), getScreenTracker() or injectScreenPresenter() for the same object, so the duplication is only naming. I'll use the properties directly instead of choosing one alias to keep. That way each thing has a single spelling.

Behaviour must not change. The same recorder and component objects are used, and the call order stays as it is. In this screen that means renderStart and setScreenName run before inject, and the comment about contentRepository being injected before loadPrograms still holds. Dropping the function aliases from BaseActivity will break any caller I miss, including other activities I haven't touched yet. So I need to search the whole project for every removed name, Java callers included, because some aliases carried @JvmName. The property aliases like screenPresenter, tracker, injector, component and mDaggerComponent stay for now. No test is needed beyond the project compiling and the render timing still being recorded for each screen.